Instant Run hot-swap dispatch is failing: generated classes call `_access$dispatch` on `IncrementalChange`, and that name does not match the dispatch method the interface provides. Every constructor and method hook should reach the loaded patch again, so changes apply without a full reinstall.

In this `BuildConfig` constructor hook, when `$change` is non-null the code calls `change._access$dispatch` twice. The first call uses the `init$args` signature string to get the argument array. Then `init$1` runs, `this` goes into `bodyArgs[0]`, and the second call uses the `init$body` signature. The leading underscore does not match the dispatch method on `IncrementalChange`, which is probably `access$dispatch`, so the hook cannot reach the patch. The same wrong name appears in `ManagerActivity$1`, the `DeviceAdapter` classes, `PeripheralActivity$6`, and another package's `BuildConfig`.

The fix is to rename the call, not to add an `_access$dispatch` alias to the interface. An alias would spread a second entry point across every patch class. The signature strings, the `new Object[] { null, new Object[0] }` argument shape and the call order all stay as they are. I still need to search the remaining generated classes for `_access$dispatch`. A test should load a stub `IncrementalChange` and check that it receives both `init$args` and `init$body` calls, with `this` in slot 0 of the body call.